The content lambdas that draw the travel map, create-order and order-details sections still declare and cast their exit-transition argument as `app.state3.ExitTransition`. The screen and section composables they call, and the values callers hand in, use the Compose animation library's `ExitTransition`, so the types do not line up. That breaks compilation or risks a ClassCastException when a lambda is invoked. These lambdas should accept and forward the animation library's `ExitTransition` throughout, with the app-local type no longer referenced. That way the screens compile and run with the real transition objects.

Right now `ScreenContentLambda` imports `app.state3.ExitTransition`. Its constructor takes that type as `fourth`, and `invoke` casts to it in three branches. Mode 1 passes `fourth` to `UiComponents.travelMapSection`. Mode 2 passes `fifth` to `AdFormScreens.travelMapScreen`. The create-order branch passes `fourth` to `HashWriter.createOrderSection`. Any caller that builds the lambda with an `androidx.compose.animation.ExitTransition` cannot compile against this constructor. Even if the object got past the constructor as an Object, the casts in `invoke` would fail at runtime.

The cause is a type mismatch. The app-local class and the Compose one share a simple name, so the app-local import silently wins. I plan to drop the `app.state3.ExitTransition` import and write the fully qualified `androidx.compose.animation.ExitTransition` in the constructor and in each cast. I could import the Compose class under its short name instead. However, neighbouring files still import other `app.state3` types such as `ContentShape`. A fully qualified name makes it obvious at each use which `ExitTransition` is meant, and a future import cannot bring the wrong one back. This matches how the sibling classes are being handled.

The mode-dependent slot layout needs care. The constructor comment says modes 1 and the default keep the transition in `fourth`. Mode 2, by its own comment, reads `fifth` as the transition and `fourth` as `g0_2` padding values. The field types themselves stay untyped, and mode 2 casts `fifth` to the new type. So callers building mode 2 must put a Compose `ExitTransition` in the `fifth` slot even though the constructor declares it as `Consumer2`. I'll leave that slot layout alone and only change the transition type. The other branches (3 and onward, besides the create-order one) don't touch the transition and stay as they are.

Other files must move together. `SwitchRunnerFour`, `FlowCollectTask` and `SheetContentLambda` also hold or forward the transition and need the same retyping. `AdFormScreens` itself also drops the app-local import. `FlowCollectTask` also needs its `ModifierCompanion` import pointed at `ui.ModifierCompanion` to match the others. I should check whether anything still references `app.state3.ExitTransition` after this. I should also confirm that `travelMapSection`, `travelMapScreen` and `createOrderSection` really declare the Compose type.

A test should build each lambda variant with a real Compose `ExitTransition` such as `ExitTransition.None`. Invoking modes 1, 2 and the create-order mode with a composer should then confirm no ClassCastException. For mode 2 specifically, the test should put the transition in `fifth` and padding in `fourth`.